The request classes mark their JSON fields with the project's own serialization annotation. The goal is for these request bodies to rely on Gson's standard field-inclusion marker, so Gson sends exactly the marked fields and the request models no longer depend on a separate in-house annotation.

Right now PricePremiumGsonRequest marks old_version, type, price_id, user_count, volume_size, promo_code, use_wallet and is_bazaar with annotation.SerializedField. The sibling request classes do the same, including LoginGsonUpload, RefreshTokenUpload, KarkardGsonUpload and HesabBankiGsonUpload. Gson has its own marker, com.google.gson.annotations.Expose. I am swapping the import and every field annotation for it, one to one, so the set of marked fields stays the same.

Expose defaults to both serialize and deserialize, so I don't need any attributes. Whether Gson actually filters on it depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and I still need to check that. I also need to search for any remaining imports of annotation.SerializedField, plus any reflection code that reads it, before that annotation can go. A test should serialize a PricePremiumGsonRequest with the project's Gson setup and check that all eight keys appear with their field values, for example that old_version comes out as 0.